The particle type enum and the positioned-entity interface have been renamed as part of a wider rename of the bridge types. The effect-renderer mixin still refers to them by their old names, so it no longer compiles, and neither do the other particle mixins that use them or the texture mixins that use other renamed bridge types. The mixins need to point at the renamed types. Particle behaviour must stay exactly as it is: crit and enchanted-hit emission, hiding of block break and hit particles, and filling the particle registry at load.

Right now EffectRendererMixin imports ParticleType and PositionedEntity by their simple names. It uses ParticleType in six places. It calls ParticleType.populateRegistry() after it has attached a ParticleDataProvider to every legacy particle. It compares against ParticleType.CRIT and ParticleType.ENCHANTED_HIT in bridge$emitParticleAtEntity. It passes ParticleType.BLOCK to getSettings in the two HEAD injections on addBlockDestroyEffects and addBlockHitEffects. PositionedEntity is the declared type of the entity parameter of bridge$emitParticleAtEntity. Both types now live under new names, so these references break.

The fix is mechanical. Every use of the particle type becomes a reference to the renamed type in the same HICCCOROHIIHIHRCOIHHCRHCR.OCIROORRIRIOHIIIRRIORCIHI package, whose simple name is OIOORRORCRHOOCICORRCHOHRC. The entity parameter becomes the renamed type OCIROORRIRIOHIIIRRIORCIHI_2 in the RHOHHRHHRCHRRIOCIIRHICCIC package. I write them fully qualified and drop the two old imports instead of importing the new names. The first simple name is the same string as package segments used throughout the project, including this file's own package and the EventBus and ParticleRenderEvent imports, and the second is such a segment with a _2 suffix. The _2 suffix also suggests a second type with the same base name exists somewhere. Spelling out the full path probably avoids any shadowing or confusion between a type name and a package name, and it matches how the sibling mixins handle the same rename.

Behaviour has to stay identical. The crit branch still builds an EntityCrit2FX on the entity cast to Entity. The enchanted-hit branch still passes "magicCrit". The branch comparisons still use reference equality, which is fine as long as the renamed type is still an enum with the constants CRIT, ENCHANTED_HIT and BLOCK. The static references suggest it is, but I should confirm. populateRegistry still runs after the provider loop, so the ordering is kept. The cast of the entity parameter to Entity in both crit branches depends on whatever implements the renamed positioned-entity interface. That relationship should be unaffected by a rename, but it is worth a look.

Other code has to change with this file. EntityFXMixin returns the particle type from bridge$getParticleType and looks up settings with getParticleFromId. FootstepParticleMixin reads FOOTSTEP settings in three places. Both move to the new type the same way. EntityRendererMixin and TextureMapMixin need the same treatment for the resource-location, texture-map and atlas-sprite bridges. I still need to check EffectRendererAccessor and ParticleAccessor: if their method signatures now use the renamed types, the mixin methods must match exactly, or the bridge methods will stop overriding and quietly become unrelated overloads. The ParticleRenderEvent handling and the getSettings/getParticle APIs on the options side probably take the renamed type too, and I should check that.

Two edge cases stand out. bridge$getParticleType in EntityFXMixin returns null when impl$particleId is -1. The render path calls getParticleFromId(impl$particleId) directly, so its handling of -1 should be the same as before. This file has no equivalent path, but any caller that feeds null into the particle-type comparisons should behave as it did, since == against a constant just fails.

For tests, the first check is that the project compiles and that every mixin applies without target or signature errors. Functionally, emitting CRIT at an entity should add exactly one EntityCrit2FX, and ENCHANTED_HIT should add one using "magicCrit". Hiding the BLOCK particle setting should cancel both addBlockDestroyEffects and addBlockHitEffects, and they should run normally when it is shown. After effect-renderer init the particle registry should be populated, with every legacy particle carrying a data provider whose name and id match.